Cravings logged with the fifth personal trigger are not reliably counted or labelled under the name the user gave that slot, and the tests only ever exercise the first slot. A user who names their fifth trigger and logs cravings against it should see that name, cleaned of the craving line's separators, with its own count in the mixed cravings chart, just as with the first slot.

The cravings test adds one craving tagged with a personal trigger called "Sat. night: Mum_Dad", typing that name into et_triggerName1 of the AddTriggerName_Dialog and tagging it CUSTOM1. It then expects tv_mixed to read Stress=2, Coffee=1, Sat night MumDad=1. So only the first personal slot is checked, and a mistake in how a later slot's name is stored, read back or matched to its trigger would go unnoticed. The fifth slot is the last one the dialog offers, so that is where I would expect an off-by-one or a missed case. I probably need to trace the save and lookup path for slot five in the app code before relying on this.

I am moving the test to CUSTOM5 and et_triggerName5 rather than adding a separate case, because the sanitising check still holds for any slot and this puts it on the boundary. Coffee and the personal trigger both count 1, and with the fifth slot the chart lists the personal trigger before Coffee. The assertion has to pin that exact order. I still need to confirm how the chart breaks ties between equal counts, so the test is not just recording an accident.